The shop detail screen no longer fits the project's updated shared pieces. The clerk adapter, the activity router and the presenter's error callback have changed their APIs, and the screen still uses inline lambdas where the other shop screens now use small listener objects. The screen should build and work against the current APIs, in the same style as its siblings. Behaviour must stay the same: tapping the error view reloads the shop, bus users see clerks, and the buy button opens the purchase screen with the shop's id and name.

Today the activity gives the clerk adapter its header through setHeaderView and fills clerks through setClerk, but only when AuthManager.getRole2() is "bus". The presenter reports failures through showError, which only switches stateController to the error view. The error view's click handler is a lambda. It calls showLoading and then asks ShopDetailPresenter to load the shopId from the intent, which defaults to 0. The buy button, for a normal shop, goes through ActivityRouter.with(...).put(...).start(). All of these names are out of step with the shared code now. The adapter takes addHeaderView and setNewData, the router chain is newIntent, then to, then typed putInt/putString, then launch, and the view callback is onLoadError.

For the error view I am moving the body out of the lambda into a static package-private method that takes the activity and the view. A small listener created from the activity forwards to it. ShopPayActivity and ShopBuyActivity already wire their handlers through create(this) factories like this, so it makes sense to follow that pattern here. The most likely reason is that lambdas are being dropped from the build, but that is an inference. I could use an anonymous inner class instead, but that would differ from the sibling screens. The static method has to keep the same order: showLoading first, then loadShopDetail. It also has to keep the 0 fallback for a missing extra, which is still sent to the presenter.

The typed puts matter. ShopBuyActivity reads getIntExtra("shopId", 0) and getStringExtra("shopName"), so shopId must go in as an int and the name as a string. Otherwise it falls back to loading shops. The presenter must now call onLoadError, which still needs a look. A test should check three things. A tap on the error view shows loading and reloads with the intent's id. A load failure shows the error view. The buy button delivers both extras with the right types. Clerks should still appear only for "bus".